The horizontal shape picker and neighbouring screens (shape list fragment, image grid, background option list, font sub-list) look up their layouts, view ids, drawables and colours through separate holder classes such as ObLayouts, ObIds, ObDrawables, ObColors and ViewIds, not through the app's own generated resource class. This is an extra layer that can drift from the real resources, which would mean the wrong layout, a missing view or the wrong border or tint. Every one of these lookups should resolve straight to the app's own resources, with no change to how the screens look or behave.

In HorizontalShapeAdapter, the bind path marks the selected row with a selection border and a tint for the selected colour, but only when the entry's isFree is 1 or AnalyticsHub reports adFree. Every row that is not the selected one gets the unselected tint and border. onCreateViewHolder inflates one of three layouts by view type: the shape item for DEFAULT_TYPE, a loading row for 1 whose loadMore spinner is made visible, and a retry row for 2 that looks up btnLoadMore. Any other type returns null. All of these ids currently come from the Ob* holder classes, not from the generated R. I can't be sure those holders always match the real resources, and that indirection is what I want to remove.

I plan to point every reference at com.menu.maker.R with its full name, not at a bare R. These sources already use an unqualified R for other things: ShapeListFragment reads R.string.ob_cs_err_error_list and R.string.app_name, and OptionsAdapter inflates R.layout.mm_background_bg_color_list. That bare R probably belongs to a different package. Adding an import would clash with it or quietly change what those existing lines resolve to. Using the full name leaves those lines alone and makes the source of each Ob resource explicit. MultiViewAdapter already inflates with com.menu.maker.R.layout.ob_font_sub_list, so this matches a form the project already uses.

This has to be done across every caller at once, otherwise the holder classes can't be retired. That covers the drawables in ClickDispatcher, the two layouts in OptionsAdapter, the fragment layout and its views in ShapeListFragment (errorView, emptyView, horiShapeListView, txtProgressIndicator, labelError, errorProgressBar), the container and text1 lookups in MultiViewAdapter, and the ImageGridAdapter2 layouts. Other users of the holders may exist, and I still need to check for them before deleting anything. Each resource name I switch to must exist in com.menu.maker's resources, and loadMore and btnLoadMore must be present in both the horizontal and regular loading and refresh layouts. Behaviour stays as it is: the free or adFree condition, the pendingPosition reset, the unused btnLoadMore lookup and the null return for unknown view types are all left unchanged.

A test should inflate each of the three view types and check that the loadMore spinner is visible and that btnLoadMore is found. It should bind a selected free row and confirm the select border and selected tint, then bind an unselected row and confirm the unselect border and dis-selected tint. It should also create the ShapeListFragment view and check that every findViewById result is non-null and that tapping errorView shows the error spinner.